The link insert dialog in the Aztec editor trims URLs and link text through a string helper imported from `ct.StringUtils`. That is an unclear, one-off package, and the same job is done by different local helpers elsewhere in the app. Link handling should rely on the standard Kotlin library's trim behaviour, with no reliance on this odd helper. Inserting or editing a link must keep working exactly as before, including whitespace trimming of the typed URL and text.

Today `LinkInsertListener` calls `StringUtils.trim` from `ct.StringUtils` in three places. The first trims the substring of `rawUrl` between `urlStart` and `urlEnd + 1`, before the check that decides whether to prefix `mailto:` or a scheme. The other two trim `linkText` into `trimmedUrl` and `trimmedUrl2`, in the branch that edits an existing link span and the branch that inserts a new one. I don't know what this helper's contract is, and sibling listeners and adapters are being moved off similar `StringUtils` classes onto `kotlin.text.StringsKt`. So I'll switch all three calls to `StringsKt.trim`. That gives one well-defined trim across the editor.

From Java, the overload has to be picked explicitly. I'll cast to `CharSequence` so the `CharSequence` → `CharSequence` trim is chosen. Then I call `toString()` as the code already does. The first call site already converts to a String before trimming, so the cast only picks the overload. Kotlin's trim strips characters that `isWhitespace` matches, which may differ from what the old helper stripped at the edges, such as non-breaking spaces. That needs a look.

Once all three calls are replaced, the old import can go, provided nothing else in the file uses it. A test should cover two things. Leading and trailing spaces around an email address should still give a `mailto:` link. An all-whitespace URL should trim to empty without error in both the insert and edit branches.